The registration form handler sometimes returns without ever calling the caller's callback. This happens when a second request arrives while a registration form or guardian-email dialog is already open, both at entry and after the network lookups. It also happens when the dialog fails to show. The caller then waits forever, and a game can hang on a spinner or never continue its login flow. Every request to open the registration form or the guardian-email binding dialog should always end with a result, and these cases should report a clear failure.

Today the two entry points, the one that opens the registration form with a RegistrationFormCallback and the one that opens the guardian-email dialog with a Callback<String>, guard on the shared companion flag isDialogShowing. If the flag is set on entry, they simply return. They check it again inside the coroutine, after the network calls suspend, and there they return@launch, also silently. Even the code comment admits this. After building the dialog, they set the flag from dialog?.showDialogSafely() == true. If that is false, the flag is cleared so later calls are not locked out, but the caller hears nothing. So three paths per entry point end with no callback at all.

I want every one of those paths to report a Result.Failure. For the "already showing" cases I'll prepare one error value in the companion, DIALOG_SHOWING. It is built from CommonError.UNSUPPORTED_OPERATION with a cause message saying a registration form dialog is already showing. For the show-failed case I'll prepare a second one, DIALOG_NOT_SHOWN, whose message says the dialog cannot be shown. Building them once as constants keeps the messages consistent across both entry points. UNSUPPORTED_OPERATION seems the nearest existing category. I'd rather not invent a new error code just for this.

One thing to be careful about: only the new caller gets the failure. The dialog that is already open keeps its own callback and will still report normally when it closes. I must not reach into that dialog or clear the flag. In the show-failed branch, the failure goes to the same callback that was handed to the dialog. That callback has not fired, because the dialog never showed, so it is called only once. I do need to keep the check after the flag is set, and read the flag rather than calling showDialogSafely again.

Several neighbouring APIs were renamed at the same time, and this file has to follow them. The dialog constructors now take gameRequirement instead of gameRequirementResponse. antiAddictionHandler.getAntiAddictionInfo now takes userVerificationInfo instead of verificationInfo. The handler class itself becomes internal, matching the other compliance classes such as ChinaComplianceHandler, which already is. I should check that nothing outside the module refers to RegistrationFormHandler directly before narrowing it.

Edge cases: the check-then-act on isDialogShowing is not atomic between the second check and the assignment after showing. Two coroutines that both pass the check could each build a dialog. That behaviour stays as it is here, and I'm not widening the scope to change it. I also need to confirm that the earlier failure paths for no network and WebView unavailable already invoke the callback. They look like they do, based on the structure, but they deserve a glance.

Tests should pin down several things. With the flag already set, calling either entry point yields exactly one Failure carrying the "already showing" message, and the existing dialog's callback is untouched. A dialog opened during the suspension window triggers the same failure from the in-coroutine check. When showDialogSafely returns false, the callback receives the "cannot be shown" failure exactly once, and the flag ends up false so a following call can proceed.